The table model in this build panel still casts every element it reads from `_srcData` to `ModelType`, even though the collection is already typed. The casts add noise and hide the fact that the element type is guaranteed by the declaration. They also show up as redundant-cast warnings. Several other panels have the same leftover casts. I want these accessors cleaned up so the code reads as ordinary generic Java, with exactly the same behaviour: same names, same checkbox and column values, same edit handling.

In this panel's table model, `getOriginalModelName`, `getValueAtCheckBoxColumn`, `getValueAt` and the column 4 and column 1 branches of `setValueAt` each read a row with `this._srcData.get(...)`. Each one wraps the result in an explicit `(ModelType)` cast. Because `_srcData` is probably declared with `ModelType` as its element type, `get` already returns a `ModelType`. The casts are therefore redundant: the compiler inserts the same check anyway. Dropping them changes nothing at runtime, including when a row index is out of range, since the bounds asserts and the list's own exception stay where they are.

I am only removing the casts rather than introducing a typed helper or changing the field declaration. The declaration already carries the type information, and a helper would add surface for no gain. Before touching each site, I need to confirm that `_srcData`'s declared type here really is parameterised with `ModelType`, probably through the shared table-model base. If it were raw or `Object`, removing the casts would stop the code compiling. The `renameModel` call passes `_srcData` through unchanged, so it needs no edit. I am deliberately leaving other casts alone, such as the `(Boolean)value` cast in `setValueAt`, because `value` is a genuine `Object`.

The same cleanup belongs in the sibling panels that read `_srcData`, the model collections, attribute lists and `toArray` results in the same redundant way, so they get done alongside. There is no new behaviour to test. The check is that everything compiles and the existing table-model tests still pass: the rendered name, output checkbox and comment values are unchanged, and comment edits still land on the right model.